SessionTracker and the other preference-backed stores each describe their delegate fields with a project-local delegate interface. They should use the standard Kotlin property-delegate contract instead. Then the stores share one vocabulary with the Kotlin runtime, and the duplicate local abstraction can go away.

Today SessionTracker declares four delegate fields, firstOpenVersionCode, firstOpenDate, sessionCount and latestSessionTime, with the type PropertyDelegate. The other stores do the same: UserPropertyTracker, PaymentsStore, AppSettings, DirectionModalStore and SuggestedLocationsStore. PreferenceListDelegate implements that interface as well. PropertyDelegate and its relatives, such as LambdaBase and UnitValue, re-create what the Kotlin standard library already offers. So I am moving everything onto kotlin.properties.ReadWriteProperty, KProperty and the kotlin.jvm.internal property references. I am doing this across all the stores together rather than adding an adapter, because an adapter would keep two parallel contracts alive.

In SessionTracker I retype the four fields and import KProperty, Reflection, MutablePropertyReference1Impl and ReadWriteProperty. The accessors probably pass property references built from those, so they still need a look to confirm the getValue and setValue signatures line up. Every delegate implementation, not only PreferenceListDelegate, has to implement ReadWriteProperty. Otherwise the field assignments won't compile. A test should check that session count and first-open values still round-trip through SharedPreferences.